The vehicle presenters and controllers, such as the charge limit screen, take their strings through StringResolver2. The wanted outcome is that every one of these classes depends on the shared ResourceProvider abstraction instead. That way the app injects one consistent resource type and the old resolver type stops spreading.

ChargeLimitPresenter holds a public final field `stringResolver` typed as StringResolver2 and receives it through its constructor, alongside ChargeControl, ObjectSet and RouteNavigator. Sibling classes like DepartureScheduleController, ChargeStatusPresenter, FuelLevelPresenter and ParkingPresenter have the same dependency. I am moving all of them to ResourceProvider together, so this class must follow or the wiring becomes inconsistent. I only change the declared type of the field and the constructor parameter. I keep the name `stringResolver` so the method bodies stay untouched and the edit stays small.

Every call made through `stringResolver` must exist on ResourceProvider with the same signatures and behaviour. I still need to check that. I also need to update whatever constructs ChargeLimitPresenter, whether DI modules or factories, so it passes a ResourceProvider. Tests that mock StringResolver2 for this presenter should mock ResourceProvider instead. They should confirm that the labels and messages the presenter resolves are unchanged.